The credentials POST that TelephoneBook sends is copy-pasted almost word for word in Login and Update: same form content type, same login_username/login_password body. Any change to how the account is sent has to be made three times and can drift. I want one shared definition of this request that all three classes use, with no change in what goes over the wire.

Right now TelephoneBook builds a JsonObjectRequest with Request.Method.POST and a null JSON body. It subclasses it anonymously to override getBodyContentType with the url-encoded form type and getBody with login_username and login_password, each passed through Uri.encode. Login and Update carry the same anonymous subclass, differing only in URL and listeners. Since the duplication is the whole problem, I'll pull it into a small package-private subclass of JsonObjectRequest that takes the URL, user, pass and the two listeners. It fixes the method to POST and holds the body and content-type overrides. A static helper returning a configured request would still need the anonymous subclass for the overrides. A named subclass fits Volley's model, and the call sites can keep their JsonObjectRequest variable type.

In TelephoneBook the constructor call changes to pass user and pass instead of the method and null body. The trailing anonymous block goes away, and the now-unused imports of Uri and Request are dropped. Login and Update get the same edit. The encoding, including getBytes with the platform default charset, is carried over exactly as it is. A test should pin that the request method is POST, that the content type is the form type, and that the body for a user and password containing characters like & or spaces matches the encoded output produced before.